During a call, any peer message that parses as a gift opens the gift-request popup. A gift the peer has actually sent also triggers it, and the popup shows and charges whatever cost the peer wrote into the message. Only real requests should prompt, and the charge should be the listed gift's cost.

Right now the RTM message handler in GiftChatActivity parses any text from the call peer with gson into a Gift and shows the request dialog on the UI thread. So a gift the peer sends us, which carries a senderName, is treated as a request. The coins value in the message itself is trusted for both the displayed cost and the charge. Empty text parses to null, and that null also flows onward.

I'll treat the parsed object only as a request: return on null, and return if senderName is set, since only sent gifts name a sender. Then I look up the gift by request.id in the local gifts list and use that entry. Its cost is what we display and charge. If the list isn't loaded yet or the id is unknown, I drop the message instead of falling back to the peer's values. Tests need to wait until the gift button is enabled, which probably means the list has loaded. They should check that a message with senderName opens no popup, and that a request for id 2 claiming 1 coin shows and charges the listed 50.